The callback dispatcher casts the result of each fragment's getBinding() to that fragment's view binding class: cart, default error, menu, product details, shipping method and wish list. Those fragments already hand back their concrete binding, so the casts are redundant. The compiler flags them as unneeded, and they clutter long chains of coupon, shipping and cart-count updates. They also leave a cast that would fail at runtime, not at compile time, if a binding type ever drifted. I want those call sites to use the typed bindings directly, with no change in what the UI does.

Right now, every time the dispatcher touches a fragment's views it writes something like (cartFragment.getBinding() as FragmentCartBinding).cvApplyCoupon. The cart coupon branch does this about a dozen times in a row. It toggles cvApplyCoupon and rvAppliedCoupons, wires up rvAppliedCoupons with a fresh AppliedCouponsAdapter, and shows or hides tvCouponDiscountAmount, ivCouponDiscount and tvCouponHeading depending on whether totalCouponDiscount is above 0.0f. The same pattern appears in several other places: the settings failure path stops swipeRefresh, the menu path hides progressBar, product details sets tvCustomerReviews, the shipping path hides shimmerView and fills shippingMethodsComposeView, and the wish list path updates titleBarPosts.setCartText.

The casts exist only to reach the generated fields, and they don't need to. Each of these fragments already exposes getBinding() with its own binding type, so the `as` adds nothing. Kotlin reports it as a useless cast. The noise makes it harder to read what each branch actually does to the views. A cast that isn't needed is also a small liability. If someone later changed a fragment's binding, the cast would still compile and then fail with a ClassCastException when the callback runs, where the typed call would have failed at build time.

My fix is to drop the casts and call getBinding() on the already-typed fragment reference. The six binding imports become unused once that's done, so they go too. LayoutCustomFieldTextareaBinding stays, because it is used elsewhere in the file. I considered a different route: keep one local binding value per branch instead of calling getBinding() repeatedly. That would trim the coupon block further, but it changes the shape of code whose ordering matters. The applied flag is set before updateCartTotals runs, and the adapter is rebuilt on every call. I want this to be purely a type cleanup, so each call site keeps its structure and only loses its cast.

The part I have to verify is the receiver type at each site. In most branches the fragment has just been cast explicitly: target as MenuFragment, target as ProductDetailsFragment, target as ShippingMethodFragment, payload as WishListFragment. The settings branch uses cls. I need to confirm that whatever cls is declared as has a getBinding() returning the default error binding with swipeRefresh. If it's a broader base type there, removing the cast won't compile, and that site would need to keep a narrower reference. The same applies to cartFragment: its getBinding() has to expose all the coupon views directly. If any fragment inherits a generic getBinding() typed to a base binding, that site stays as it is.

Nothing else should need to move. No other file changes, and runtime behaviour is identical. The same views get the same visibility values (8 to hide, 0 to show), the same text, the same adapter and layout manager settings. The removed casts could only ever succeed, or else they would already be crashing.

For verification, the build is the main check. It needs to compile cleanly without the useless-cast warnings and without unresolved field references on the bindings. Beyond that, a test of the cart coupon path would be useful. It should check that with applied coupons present, cvApplyCoupon is hidden and rvAppliedCoupons is shown. It should check that a positive discount shows the amount prefixed with a minus sign, marks the coupon as applied and recomputes totals, and that a zero discount hides the amount, icon and heading. A quick check of the wish list cart text hiding at a count of zero would pin down the other visible behaviour that runs through these calls.